The Post model now exposes its identifier through `id()` instead of `getId()`, and callers elsewhere are already moving to it. `HomeFeedDatabaseCache` still calls the old accessor, so it no longer compiles. Bring it in line so the home feed cache builds and keeps working.

`HomeFeedDatabaseCache` reads a post's identifier in three places. One writes the `item_id` column of `home_feed_detail`. One writes `post_id` into `tattoo_of_the_day`. The third passes the id to `insertHomeFeedItemLink` when saving post items for a feed. All three use `getId()`, which no longer matches the model's accessor name. Other call sites such as `UploadsInteractor` and `UploadsFragment` are switching to `post.id()` at the same time, and `Board` follows the same pattern. I'm swapping each call for `id()` and leaving everything else alone.

Keeping a deprecated `getId()` alias on the model would avoid touching this class, but that spreads the inconsistency. The other callers are moving over too, so a plain rename is cleaner. The value stored should be identical, so the cache's schema and behaviour stay as they are.

I should still check the ARTIST branch and the rest of the file for other entity accessors that were renamed. A test that round-trips posts through the cache and reads them back by id would confirm nothing shifted.